The profile screens have no test that checks which funs they list. Your own profile should show only your funs. Another member's profile, reached from the profile button on one of their funs in the main feed, should show that member's signed funs and not their anonymous ones. Without a test, a change to how the profile fetches or filters funs could leak anonymous posts or mix in other members' posts unnoticed. This behaviour needs to be pinned down with a test that exercises both profile views.

The test needs two members. The author logs in, posts one signed fun whose text carries their member id, and posts a second fun through `FunApi().post` with the flag that probably marks it anonymous. It answers the callback with `answer(box)` so the post completes. A second member then logs in and posts "mine only". Building `MainActivity` seems to open the logged-in member's own profile when that member has no photo, so that screen should already be among the started activities. In the feed, the author's signed fun should sit at row 3. Clicking its `btProfile` opens the author's profile.

Robolectric records every started activity, and Dexter's permission screen probably gets started in between. So I can't just take the next one. I'll write a small private overload of `nextStartedActivity` that keeps pulling intents until the component class name matches the wanted screen, then build a `ProfileActivity` from that intent. If no match ever comes, it will probably fail on a null intent rather than loop forever, which is acceptable in a test.

What the test should pin down: on my own profile, row 1 shows "mine only" and the adapter holds exactly 2 items. That is probably a header at position 0 plus one fun, so the author's funs don't leak in. On the author's profile, row 1 shows their signed fun and the count is again 2. That count is what proves the anonymous fun is left out. I also need to import `ProfileActivity`. No production code changes for this.